When a route points at one of the interactive pages, the dispatcher is meant to hand an InteractiveEvent to whoever is subscribed instead of opening the page directly. This covers course detail, the live room, FM detail, lesson detail, the interactive voice room, interactive playback and video chat. Right now each of these branches calls an unclear method named `c` on the default EventBus. That is not the bus's normal way of publishing, so the events probably never reach subscribers, or the code will not build against the library. Each event should be delivered as an ordinary, non-sticky event.

In the dispatch method, each of these uri branches builds an InteractiveEvent. It fills in roomId or commentId plus source, and sets a type code where the branch has one (1000, 1002, 1003, 1004, 1005, 1006). It then calls `EventBus.getDefault().c(appMessage)` and returns. The name `c` is unclear. It is not EventBus's documented publishing call, which is `post`. Unless something in the project supplies a method with that name, these branches either fail to compile or deliver nothing. That would explain why interactive routes do nothing useful. The "推送了。。。。" log line in two branches would print even though no subscriber got the event.

The fix is to call `post(appMessage)` in all seven places. The comment in the course branch rules out the other option the code suggests, `EventBusUtils.postSticky` as used in routePage. These events are meant to go through the default bus and not stay sticky. A sticky event would linger and re-trigger navigation for any subscriber that registers later, such as an activity recreated after rotation. So I keep the plain post and change nothing else in the branches. The parsing helpers, the type codes, the source field and the early return all stay the same. `post` delivers synchronously to registered subscribers by default. If nothing is registered, the event is dropped with no error, and that is the behaviour this non-sticky path asks for.

Outside this file, the serialization service implementation needs a `json2Object(String, Class<T>)` override. It delegates to `JsonUtils.fromJson2`, probably because the interface it implements requires that method. I should also search the project for any other `.c(` calls on EventBus that need the same fix. A test should route each of the seven uris and check three things. A registered subscriber receives exactly one InteractiveEvent carrying the expected type and ids. No sticky event remains afterwards. The method returns without opening a page.